When the repeat count choice changes, the repeatCount attribute is written under the namespace "http://www.eman-authoring.example/dtd/eman". The rest of the document model expects "http://www.eman.example/dtd/eman", so these attributes probably get missed on read-back or export. They should land in that namespace.

In RepeatCountListener, selecting "infinite" clears and disables repeatCountField and sets repeatCount to "infinite" on owner.attribute. In the other branch, if the current value is empty or "infinite", it resets the attribute to "1". Both setAttributeNS calls pass the old "eman-authoring" URI. An attribute written under a namespace that the rest of the code does not query probably sits beside the expected one instead of replacing it, so readers would still see a stale or missing repeatCount. I am changing both calls to the "eman.example" URI, which the rest of the model presumably uses. I am leaving the literal inline rather than introducing a shared constant, to keep the change small.

Other files still need a look for the old URI, so that reads and writes agree. A test should choose "infinite" and check that repeatCount reads back as "infinite" under the new namespace. It should also switch back from "infinite" and check that the value becomes "1" there too, with nothing stored under the old URI.